Event codes posted on EventBus are bare integers such as 2, 3, 4 and 11, scattered across activities, fragments and utilities. This makes it hard to see which event means "nickname updated" or "payment expired," and easy to pick a clashing or wrong number. Each event kind should have one clear shared name, so that senders and subscribers agree on it.

Today UpdateNicknameActivity, after a successful name update, sets the user name on UserManager's info. It then posts new AnyEvent<>(2, nickname) and finishes. Other places do the same thing with other literal numbers: 3 from the permissions dialog, 4 when a curriculum is cancelled, 5 for unpaid orders, 8 and 10 from WXUtils, 11 for payment expiry, 13 for the picture-book refresh. Subscribers such as OrderDetailsActivity and ObligationFragment compare getEvent() against 9 or 11 directly. Nothing ties a sender's number to a receiver's check.

I'm giving every code a name in one shared AnyEventType holder, with UPDATENAME for this screen. Each post site and each comparison then uses that name. I'm keeping the integer values rather than switching to an enum, so getEvent() comparisons and the AnyEvent constructor keep working unchanged. The name must map to the same value the subscribers for event 2 expect. Any subscriber still checking the literal 2 probably needs a look, and so do the files not covered yet. A test should confirm that a successful update still delivers the nickname payload under the same event code.